On the public project search screen, running a new search after scrolling through earlier results goes wrong. The new results probably get mixed with the old ones, and the next load-more asks for the wrong page. Each new search should start a fresh list at page 1.

Today the search request always asks for page 1 but never touches `count`. Pull-to-refresh resets `count`, and load-more raises it. When the search reply arrives, handler case 0 calls `adapter.setData(obj)`. Case 1, the refresh path, uses `adapter.refresh(refresh)`. That suggests `setData` probably adds to the existing list instead of replacing it, though I still need to confirm how it behaves. So after a few load-mores, a new search leaves stale items on screen, and `count` still points deep into the old query. The next load-more would skip pages of the new results.

I'll reset `count` to 1 inside the case 0 handler and switch to `adapter.refresh(obj)`. I'm resetting it when the reply arrives, not when the request is sent, so the page number stays in step with what is actually on screen. I'll also correct the field comment.

A test should run a search, load more, and search again. It should then check that the list holds only the new results and that the next load-more requests page 2.